Each subreddit in a multireddit sheet should appear as an overflow row, with a menu for removing it from the multi. The remove-from-multi confirmation sheet, and the multi's about page it calls back into, should accept that same row type. The removal should then keep working from both places and always send the correct subreddit name, without type mismatches between the sheets.

Today RemoveMultiSheet is built around the SubredditItem row type. newInstance serializes a SubredditItem into the bundle. loadArguments casts it back. The MultiAboutFragment branch casts it again before calling removeItem. MultiredditSheet2 adds one SubredditItem per subreddit and passes the selected one in. I want these rows to be a dedicated overflow row type whose title is the subreddit name, so the popup menu fits them. I will declare it in AbstractSelectionDialogBottomSheet as a subclass of OverflowItem. The sheet then has to take and restore that type instead. Otherwise the call to newInstance does not compile the moment the other sheet hands it the new row.

The remove request reads the name through item.getTitle2(). I'm putting getTitle2 on the class that already has getTitle, returning the same title, so both request paths keep sending the subreddit name unchanged. MultiAboutFragment.removeItem probably needs its parameter retyped to match, and that still needs a look. Other places that build or cast SubredditItem for multis should be checked too. The bundle relies on Java serialization, and the base Item's payload is a plain Object. A title-only row probably carries no payload, but that is worth confirming. A test should round-trip newInstance and loadArguments and check that the restored item's getTitle2 equals the subreddit name passed in.